The My Orders screen keeps its current status filter in the shared static field `MineCounters.pendingCount`. That field's name suggests it holds a pending-order count, so opening this screen, switching tabs or picking a filter probably overwrites a value that other parts of the app rely on. The chosen filter can also be changed from outside the screen. The screen should own its status filter. Refresh, load-more, the empty-page text and tab selection should follow the status chosen here. The status filter popup should still open with the right status highlighted.

Right now the activity uses `MineCounters.pendingCount` as its only record of the active status. In `onCreate` it copies `args.status` from the `PARCELABLE_ARGUMENTS` extra into that field. If the extra is missing, it first builds `OrderFilterArgs(0, 0)`. The tab listener reads the field as its fallback, maps tab positions 0, 1, 2 and 3 to statuses 0, 1, 6 and 5, and writes the result back. The popup's `onFilterSelected` writes the field too. The swipe refresh, load-more, empty-page refresh, `showLoading5` and `hideLoading` all read the field when they call the presenter. The empty-state switch that picks the message for statuses 1, 5 and 6 reads it as well.

That is the cause of the problem. A static on a counters holder is shared state, and its name points to a count rather than a screen filter. Whatever else reads or writes it can pick up this screen's filter, or change it while the screen is open. The existing comment even says the handlers read the global "instead of keeping their own copy", which is the choice I want to reverse.

The direct fix is a private `currentStatus` field on the activity. I'll set it from `args.status` in `onCreate` and update it in the tab listener and in `onFilterSelected`. Every refresh, load-more and empty-message path will read it instead of the static. I'll rewrite the comment to match.

There is one catch. `OrderStatusFilterPopupWindow` takes its highlighted status from `MineCounters.pendingCount`. If I stop writing the static entirely, the popup would show a stale or unrelated selection. I could change the popup to accept the status as a parameter, but it is probably built once and reused, and I'm not touching that class here. So I'll set `MineCounters.pendingCount = currentStatus` inside `showStatusFilter`, right before `showAtLocation`. The global then only takes this screen's value when the popup is opened, which is the narrowest write that keeps the popup right. I still need to check whether the popup writes the static back when an item is picked. Either way, `onFilterSelected` receives the status as an argument and stores it in `currentStatus`, so the screen's own value stays correct.

Some edge cases to keep in mind. A tab position outside 0 to 3 keeps `currentStatus` as it is, the same as before. Statuses 2, 3 and 4 from the popup still land on tab 0 and still use the all-orders empty text. `currentStatus` is not saved in instance state, so if the activity is recreated it is re-read from the intent in `onCreate`. That is worth a look, since the static probably survived recreation before. Nothing else in this file should still touch `MineCounters.pendingCount` except `showStatusFilter`, and I'll search the file to confirm.

A test should check the following:
- Starting the activity with status 6 selects the tab for 6 and refreshes with 6.
- Switching tabs and scrolling to load more call the presenter with the mapped status.
- Choosing status 1 in the popup puts the paying message on the empty page.
- A value placed in `MineCounters.pendingCount` before launch is left alone through tab switches and refreshes, and is only overwritten when the popup opens. At that point it equals the screen's current status.